The gift store cannot be used outside its module because it is internal. It also does not fit the room lifecycle that the other room stores now share, where teardown happens on leaving the room rather than before it. I want it public, accepting nullable listeners like its sibling stores, and cleared properly when the room is left.

GiftStoreImpl is declared internal. Its add and remove listener methods take a non-null GiftListener. Its teardown hook is named beforeLeaveRoom, and there it clears `listeners.observers` with AcceptAllPredicate and detaches giftObserver from giftManager. The LiveRoomLifecycle interface now declares beforeEnterRoom, afterEnterRoom and leaveRoom, so the beforeLeaveRoom override no longer matches anything and will not compile. The other stores, such as CoHostStoreImpl, take nullable listeners and are public, and GiftStore's abstract signatures probably changed to nullable too.

I will rename the override to leaveRoom and keep the same body. The logging inside probably should say leaveRoom, which still needs a check. I will drop `internal` and make both listener parameters nullable. The list clear must use the registry's `listeners` property instead of `observers`, following the current listener list API. I should confirm that AcceptAllPredicate is imported from its new package. A test should show that after leaveRoom no gift listener fires and giftObserver is removed, and that passing a null listener is accepted without a crash.